Several names in the ad-posting fragment, PostAdsPerma, are misleading. The list of TextViews that shows phone numbers is spelled with an odd capital ("numbersVIew"). The RelativeLayout that works as the loading overlay is called "loaderClass", which makes it read like a type rather than a view. Similar confusing names turn up elsewhere in the app. Readers lose time working out what these fields are, and the spelling invites typos. The fields should have plain names that say what they hold, with no change to how posting, uploading or the loading overlay behave.

In PostAdsPerma, the field `numbersVIew` is a `List<TextView>` that sits next to the `numbers` string list, and the capital V is plainly a slip. The field `loaderClass` holds the RelativeLayout found by `R.id.loadLay`. The fragment shows it from `runOnUiThread` blocks before it starts work and hides it with `View.GONE` once an upload finishes, including the two success paths that toast "Uploaded succesfully.". Calling it "Class" suggests a type, but it is only the loading overlay view. Neither name is wrong at runtime. They just mislead whoever reads the code.

I am renaming them to `numbersView` and `loader`. `loader` is short and matches how the field is actually used, which is only to set its visibility. I considered naming it after the layout id, but `loader` reads better at the call sites inside the anonymous Runnables. Every reference has to move together: the declaration, the assignment in the view setup, the three places that make it visible, and the three that set it GONE. Anonymous inner classes reach the field through the outer instance, so the rename carries into them with nothing else to change. Any uses of `numbersVIew` elsewhere in the fragment also need to follow, so a project-wide search for the old spellings is worth running before I finish.

The same cleanup applies in other files. In MasterCategoryAdapter the constructor parameters `somewhere` and `somewhereA` become `context` and `activity`. Because the parameter then shadows the field, the assignment has to be written as `this.activity = activity`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null, and `getView` would later fail when it calls `activity.getString`. I am also renaming the local `currentAd` there to `currentCategory`. In LoginActivity, `thisIsSuccess` becomes `success`, and the null check stays ahead of the comparison. In AllAdsActivity, `activity_period` becomes `category`, because it really holds "category >> subcategory".

Nothing here should change behaviour, so the main test is that the project compiles. Beyond that, I want a quick manual check that the loading overlay still appears and disappears around an ad upload, and that category rows still show their names and icons. That second check confirms the adapter's `activity` field is really set.